The IMAP data sources and their fetch callbacks call the mapping helpers as MailModelMapper.getToAddresses(header), getCcAddresses, toUidList and isPgpMessage. In the mapping file these helpers exist only as extensions on the libmailcore types, so those calls don't resolve and the module won't build. The existing call sites should compile and behave exactly as the extensions do.

This file already defines the mapping logic as extensions on the libmailcore types. Attachment.isPGPEncryptedMessage, for example, checks the decoded bytes against a regex. The data-source code, though, reaches for these helpers through MailModelMapper with the object passed as an argument, and nothing in this file declares functions of that shape. I could rewrite every call site to header.getToAddresses() and the like. But the callers already use the mapper form in several callbacks, so adding thin extensions on MailModelMapper that delegate straight to the existing receiver extensions is smaller. It also keeps a single implementation of each rule.

Each delegate must call the receiver-type extension and not itself. That holds because the receiver types differ: IndexSet and MessageHeader versus MailModelMapper. MailModelMapper probably has to be an object for this calling form to work, and that still needs a look. Because these are top-level extensions, every caller must import them from app.mapping. A test should check that each mapper form returns exactly what the underlying extension returns, including for non-PGP attachment data.